When a page in the store card web view links to a phone number, the activity crashes on devices with no app that can handle tel: links, such as tablets without a dialer. Tapping such a link should not crash. If nothing can dial, the tap should just be ignored.

In shouldOverrideUrlLoading, a url starting with "tel:" builds an ACTION_VIEW intent and calls startActivity right away, then returns true. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The branch for app schemes like "openapp.jdmobile://" and "weixin://" already wraps its launch in a try block, so the tel branch is the one left unguarded.

I'll catch ActivityNotFoundException around the startActivity call and log it through AppLogger.error with the exception attached. I'll still return true so the web view doesn't try to load the tel: url itself. I'm catching the specific exception rather than a broad one because that's the failure we expect, and other errors shouldn't be hidden. A test should launch a tel: link where no handler is present and check that there's no crash and that true is returned. It should also check that dialing still works normally when a handler exists.